While picking issues to delete in the downloads screen, two counts go wrong. Tapping an issue's cover can put that issue on the delete list twice, so the list no longer matches what the user picked. The total issue count sent with the "asd" broadcast (extra "b") is also wrong when the list has more than one group and asks for group child counts more than once or out of order, which happens during scrolling. Each issue should be on the delete list at most once, and the total should always equal the real number of issues.

In DownloadListAdapter, both checked-change handlers in the child view call willRemoveDownloadList.add(download) whenever isChecked is true. They do this without checking whether the download is already on the list. In picking mode a single cover tap can reach more than one of these paths, so the same download ends up listed twice and getWillRemoveDownloads().size() comes out too high. I will guard each add with contains(), so the list behaves like a set while keeping its order. I prefer a guard at each add over swapping the collection type, because other code probably reads the list by index and that still needs a look.

getChildrenCount keeps sizes as a running total. It resets only when groupPosition is 0 and otherwise adds the asked group's size. That is correct only when the groups are asked exactly once in ascending order. The list and its pinned header ask repeatedly while scrolling, so group 1 can be added several times and the total inflates. Patching the reset condition would still depend on call order. Instead I will recompute sizes from scratch on every call by summing every group in groupList. That is cheap and does not depend on which group is asked or how often. The early return of 1 still happens before this, and the row math after it is left alone.

I need two tests. The first taps a cover once in picking mode and expects one entry on the delete list. The second marks one issue read to get two groups, calls getChildrenCount(1) three times, taps a cover, and expects the last broadcast's "b" to be 2.